The plugin manager contract has drifted from the rest of the SDK. Its methods still declare the old plugin exception, getFileInfo still returns the old file-info type, and sendMessage still takes the old message-kind enum. The listener and the BLE plugin have moved to the SDK's current types: PluginFault for failures, MessageMode for message kinds and FileBinding for file details. Implementers and callers therefore face two sets of types for the same ideas. I want the manager interface and its class documentation to use the same failure, message-mode and file-binding types as the listener and implementations, so that the plugin API is consistent again.

Right now every method on PluginManager declares PluginException, from initialize and shutdown down to plain getters like getSetting, getFiles and isInterfaceActive. The class comment says so explicitly. getFileInfo returns FileInfo, and sendMessage takes a MessageKind from the plugintypes package. The interface is otherwise small: lifecycle, settings, file state, interface activation by a project id with an AddressingMode and a PluginInterfaceSource, and two message-sending calls.

The trouble is that the types around it have moved. PluginEventListener's onMessageReceived and onFileStatusChanged are switching to MessageMode from the config package. BlePlugin, which implements this interface, is switching its throws clauses and its thrown objects to PluginFault. It already imports FileBinding from plugintypes, so it probably returns a FileBinding from getFileInfo. If the interface keeps the old types, the manager and the listener describe the same message kind with two different enums, and the implementation's signatures stop matching its interface. For the message kind this matters in practice. A caller that receives a message through the listener should be able to hand the same kind straight back to sendMessage without translating it.

I could leave the interface alone and adapt inside the implementations. That would mean catching PluginFault and rewrapping it as PluginException, and mapping MessageMode to MessageKind at the boundary. It would also keep callers handling two exception types on every call, which defeats the point of the class comment's promise that one declared failure type covers every operation. Overloads carrying both types would double the surface for no gain. The clean fix is to change the declared types in place. That means PluginFault in every throws clause and in the class comment, FileBinding as the return type of getFileInfo, and MessageMode as the type of sendMessage's messageKind parameter. The parameter names can stay as they are. The sendMessage javadoc already talks about a message kind that is one-time or not, which still reads correctly.

One thing I need to check is how PluginFault relates to the old exception. If an implementation or test somewhere still throws PluginException from an overriding method, it will only compile if PluginException happens to be a subtype of PluginFault. I shouldn't assume that. Callers with catch blocks for PluginException around manager calls will need updating, because a checked catch of a type the body no longer throws may not compile. I also need to confirm that MessageMode has equivalents for every MessageKind value callers pass today. Otherwise some call sites lose a case silently.

Beyond this file, BlePlugin is already being brought in line. Any other PluginManager implementations, test doubles and mocks, and every call site of sendMessage and getFileInfo will need a look. The same goes for anything that catches the old exception around getFiles, initialize or the interface activation calls. Since PluginEventListener is changing at the same time, its implementers will need a pass too.

Tests should pin down a few things. BlePlugin should still satisfy the interface. A failure during initialize should surface as PluginFault carrying GENERAL_ERROR. A ServiceException in getFiles should arrive as a PluginFault with the service exception chained as its cause, while any other exception becomes GENERAL_ERROR. sendMessage should pass a MessageMode through unchanged, so that a kind received via onMessageReceived can be sent back as-is.